The shared helpers that MainPresenter uses (DataCollectionHelper, SharedPreferencesHelper and the fragment base class) are being rewritten as Kotlin, with properties and a companion object. MainPresenter still reaches them the old way, so it no longer builds. It needs to use the new accessor forms while keeping every navigation and data flow exactly as before: preferences lookup, news detail, booking detail and fragment linking.

Today MainPresenter talks to its helpers in a mixed style. In the fragmentView setter it links the fragment back with setMainPresenter(this). It reads preferences through SharedPreferencesHelper.getPreference(). For stamp data it calls getBookingReturnData() and setStampBookingData(). For news it reads newByGetNewsDetail as a property. In the reworked helpers, preference, mainPresenter, stampBookingData and bookingReturnData are Kotlin properties, so these call sites should be plain reads and assignments. The news accessor is the odd one. Other callers such as NotificationHistoryPresenter now call getNewByGetNewsDetail() as a function, so I match that here. HomeFragment likewise switches to getAvailableCouponList(). I want one consistent form across callers rather than mixing styles. The reason the news getter ends up as a function is unclear; I'll check how the helper declares it.

The behaviour has to stay the same. The booking detail must still get a deep copy of bookingReturnData, so later changes to the return data do not alter the stamp shown. The `!!` assertions stay where they are, so a missing value still throws. Other files need the same treatment: fragments calling setFragmentView and TicketHistoryAdapter setting stamp data. A test should pin down that the fragment's mainPresenter is set when fragmentView is assigned, and that the stamp booking is a separate copy.